The device info screen works out whether a device is connected by comparing a numeric `connectState` against 0. That magic number is hard to read and easy to get wrong. The screen should instead use an explicit connected status on the device. That status decides whether the bind hint is shown and whether device info reloads on resume.

Right now `DeviceInfoActivity` looks up the device in `onCreate` from the uuid and bssid extras. It hides `bindHint` whenever `device.connectState != 0`. In `onResume` it calls `loadDeviceInfo()` only when `connectState == 0`. So "0" quietly means "connected", and nothing in this class says why. The comments only restate the number. I want both checks to read a boolean `connected` field on the device instead. The hint stays visible, and the info reloads on every resume, exactly when the device is connected. That matches the current behaviour as long as `connected` is true precisely when `connectState` used to be 0.

That equivalence is the risk. The device class has to expose `connected` and set it wherever the connection state is updated. Any other readers of `connectState` probably need the same treatment, and they still need a look. A test should pin down the two outcomes. A connected device keeps the hint visible and triggers `loadDeviceInfo` on resume. A disconnected one hides the hint and skips the reload.